Every test class signs in the demo account by writing the cache and shared-preference entries by hand, and the copies have drifted. Some omit departmentName, and ScrapScanTest also omits name and departmentId. Tests should sign in one consistent way that matches what LoginActivity stores.

Right now OrderScreensTest's setUp calls AppHost.backend() and then writes token, userId, name and departmentId into ACache, plus token and userId through SPUtils. It never writes departmentName. The other test classes each carry a similar block or a static signIn(), and not all of them write the same keys. Any screen that reads departmentName would therefore see a value in some test classes and nothing in others. The cause is plain duplication, and it has already drifted.

I'll add one public signIn() to AppHost, beside backend() and open(), because every test already depends on AppHost. I won't promote one of the local signIn() helpers, such as the one in Screens, VisitPlanTest or ProjectsTest, because each is scoped to a single test area. The shared version stores the fuller set, departmentName included. Then every setUp and the ShellTest signIn() call AppHost.signIn() after backend(), and the now unused ACache and SPUtils imports go. ShellTest still keeps its ACache import, which it probably needs for other things. The existing screen tests keep serving as the check that the shared sign-in state is enough. Since ScrapScanTest now also gets name and departmentId, its screens may need a look.